The SDK's network layer has drifted: each service describes its requests with different field and argument names, so the banner config fetch no longer matches the shared request description and does not build. The services also expose constructors that take internal networking types. Host apps should get services only through the SDK entry point.

ConfigService.refresh builds a RequestSpec with `url` and `serializer` and passes `responseType` to `apiClient.executeWithRetry`. RightsService uses `url` and `decoder` for the same thing. The shared RequestSpec is now one internal data class with `path`, resolved against the configured base URL, and `responseSerializer`. So I rename the arguments here to `path` and `responseSerializer`, and the class argument to `type`, to match the call signature. Because RequestSpec is internal, and ApiClient probably is too, a public constructor on ConfigService that takes ApiClient would leak an internal type. I make the constructor `internal`, as RightsService and ConsentService do. I do not make ApiClient public, because that would put the whole network layer in the SDK's API.

I still need to check that `Endpoints.bannerConfig` returns a path that starts with a slash, since Configuration trims the trailing slash from the base URL. A test should pin that the banner config request hits that joined URL and that the envelope's data is cached.